Panels and reports subscribe to AccessManager and StockLogic events by passing bare magic numbers such as 4, 26 and 27. This makes it hard to tell which event a listener waits for and easy to subscribe to the wrong one. Registrations should name the event they mean, so readers and future edits can see what each listener reacts to.

Right now doStuff() in this report registers PontajRealOreRefreshListener on AccessManager under the literal 4, and the comment describes it as "event 4". Elsewhere the same 4 means the users-changed event. On StockLogic, 26 is stock changes and 27 is the warehouse list. Only a comment in ConsumuriPanel says this at a call site, and only as a guess about 27. At least one registration already uses StockLogic.STOCK_CHANGED next to a bare 26, which shows how inconsistent it has become. I'm replacing the literal with AccessManager.USERS_CHANGED here and doing the same across the other panels, which also get StockLogic.STOCK_CHANGED and WAREHOUSES_CHANGED. The comments need to follow. This is a rename only. The constants must equal the old values, or listeners quietly stop firing.

I'm leaving the ReportService 601 code and the ClientManager 41/42 codes alone for now. Those would need their own constants, and their meaning still needs a look. A test should check that USERS_CHANGED equals 4, STOCK_CHANGED equals 26 and WAREHOUSES_CHANGED equals 27. It should also check that raising USERS_CHANGED still reaches this report's refresh listener.